Upgrading a database from schema version 2 or earlier fails. The bookmarks table is created with its timestamp columns already present, and the version-8 upgrade step then tries to add updated_at and created_at again. Older installs need to upgrade cleanly without losing data.

In upgrade, when currVersion is 2 or lower, createTable runs. According to the comment, that builds the bookmarks table with the timestamp columns already included. The next block checks currVersion < 8, which also holds for those same old versions. It then runs ALTER TABLE to add updated_at and created_at, and SQLite probably rejects this as a duplicate column, so the upgrade aborts. The fix is to run the version-8 block only when the table already existed before this upgrade. That means changing the condition to currVersion > 2 && currVersion < 8. I could instead have createTable leave out the timestamps, but that would break fresh installs, which likely rely on createTable for the final schema.

The ContentValues update inside the same block will also be skipped for versions 2 and below. That should be fine because a newly created table has no rows to backfill. I should update the comment so it describes the new behaviour. Tests should cover upgrading from version 2 with no error and both columns present. They should also cover upgrading from versions 3 through 7, where the columns are added and backfilled, and from version 8 or later, where nothing changes.